The screen code wraps simple callbacks, like clearing achieved goals, toggling a deleting flag or splitting an expense, in explicit Fn0/Fn1 wrappers before handing them to ScreenContentLambda and similar builders. This is noisy and unlike ordinary Kotlin. Plain lambdas should be accepted directly at these call sites, with the same behaviour.

Right now the goals card builds ScreenContentLambda with Fn0 around the "delete every goal whose progress is at least 1f" action and Fn1 around the setter that stores a goal in deleting. The expense split section wraps its delete-then-add-two-halves body in Fn0 too. Elsewhere, HabitsScreen's dismiss and ProfileScreen's header callback use the same wrapping. I want bare Kotlin lambdas at all of these spots, since the wrappers add nothing the reader needs.

The key point is the receiving side. ScreenContentLambda and its callers have to take ordinary function types, or otherwise accept plain lambdas, wherever they used to expect Fn0/Fn1. I still need to check how those values get invoked later, so that a lambda passed to an Any? slot is still called and doesn't break a cast. The ProfileScreen header passes one lambda twice, so both uses should still trigger editing. A test should confirm that clearing achieved goals removes only goals with progress at least 1f, that splitting keeps half and amount minus half, and that dismissing a dialog still works.